Several UI fields and methods carry names that say the wrong thing. MenuLayer calls its role roster "helpDialog" and its role preview "infoDialog". ShopLayer calls its role skill dialog "unlockDialog". MapSelectLayer's method that unlocks a world map is named "unlockLevel". Readers and test authors are misled about what each piece does. The names should match what they are, with no change in behaviour.

In MenuLayer, the package-visible field typed RoleListDialog is called helpDialog. The character image's tap handler calls helpDialog.show(), and the field gets the banner show and hide callbacks. The private RolePreviewDialog field is called infoDialog. In ShopLayer, a RoleSkillDialog lives in unlockDialog, and the role button sets its level and shows it. In MapSelectLayer, unlockLevel takes a MapConfig and checks isWorldMapUnlocked, so it works on maps, not levels. None of these names match their types or jobs, and that makes tests and handlers hard to follow.

I rename each one after what it holds or does: roleListDialog, rolePreviewDialog, skillDialog and unlockMap. I change nothing else. Keeping the type names as they are and only fixing the identifiers keeps this a pure rename.

helpDialog and unlockDialog are package-visible, so tests in the same package reach them. MenuJobsTest uses menu.helpDialog where it opens the roster from the character tap and where it checks that back closes the roster before the exit dialog shows. Those references need to move to roleListDialog. unlockLevel is protected final, so nothing can override it, but I should search for any other callers before renaming it.

The existing tests should keep passing unchanged apart from the field name. Tapping the character shows the roster with role 1 selected and one SpineActor, and back hides it before the ExitDialog appears.